When saving the favourites list fails, the failure is only logged and the caller still sees the save complete normally. That means the app cannot tell a failed save from a successful one. A failed favourites save should be reported to the caller as an error, the same way the other writes are.

In `FirestoreQuoteRepository`, the `setFavourites` completion listener calls `emitter.onComplete()` when the task succeeds. In the failure branch it builds `exp` from `it.exception`, or from a RuntimeException("Error saving faves list") if that is null, and passes it to `logError`. Then it calls `emitter.onComplete()` anyway. The existing comment says the other writes report failures, so this one is the exception. A subscriber waiting on this Completable gets success even when Firestore rejected the write.

The fix is to keep the logging and call `emitter.onError(exp)` instead of completing. Because `exp` is never null, the fallback exception still covers a task that fails without an exception. I also update the comments so they describe the new behaviour. Callers that subscribe without an error handler may now surface errors, so their call sites still need a look. A test should make the save task fail and assert that the Completable emits that error, covering both a given exception and a null one.